In the Live Now browse screen, pressing Back or Escape while the full-screen search overlay is open should close the overlay exactly once, on a single press. The other search overlays (a browse controller and a category screen) should do the same. Today the overlay's key handling is not that reliable, and a dismissal that fires twice or not at all leaves the screen or the search input in an odd state.

In the case that opens the Live Now search overlay, ClickRouter builds dialog2, wires the root click to dismiss it, hooks the editor action on overlay_search_input, and installs a DialogKeyListener of kind 0 before the DismissHandler. I want a single key listener for the overlays, covering kind 0 (Live Now browse), 1 (a browse controller) and 2 (a category screen). It acts only on ACTION_UP. For KEYCODE_BACK or KEYCODE_ESCAPE it dismisses the dialog and consumes the event, and it returns false for every other key and for key-down. Acting on release is what gives one close per press, and passing other keys through keeps typing in the search input working. So that DismissHandler runs once per close, I swap this call site to the new listener and still need to move the browse-controller and category call sites over to it as well.

Two small fixes go along with this. The HeadToHeadSection case reads HeadToHeadSection.initialState in place of defaultCount, so that field has to exist there. Case 11 casts its target to Runnable rather than ScrollToPositionTask, so any runnable target works. Tests should pin down that one Back or Escape press dismisses once and fires the dismiss handler once, and that ordinary keys still reach the input.